The dynamic filter parameter adapter in the BIRT report bridge switches on bare integers in three places: the supported-type values of filter expression definitions (0 and 2), and the input prompt control style values (0 through 4) in both directions of the control-type mapping. The nearby comments just repeat those numbers. A reader cannot tell which filter support kinds or prompt styles are meant without looking up the other side. Replace the magic numbers with the named constants the types already provide. The comments should say in words which kinds are accepted. Behaviour must not change.

Right now `DynamicFilterParameterAdapter` builds its operator list by switching on `filter.expressionSupportedType()` and accepting cases 0 and 2. It maps a prompt style to a control type by switching on `promptStyle.getValue()`: 0 becomes "text-box", 1 through 4 become "list-box", and anything else gives null. Going the other way, "list-box" becomes 1, "text-box" becomes 0, and any other text stays at -1 before `InputPromptControlStyle.get(type)`. Every one of these numbers is opaque. The comments only restate them ("supported type is 0 or 2", "values 1 to 4"), so they give no hint of intent. If the meaning of a value ever changes, nothing here would show it.

The named constants already exist on the types involved. `IFilterExprDefinition` has `BIRT_SUPPORT_ONLY` and `EXPR_MAPPING_SUPPORTED`. `InputPromptControlStyle` has `TEXT_FIELD`, `SELECTABLE_LIST`, `SELECTABLE_LIST_WITH_TEXT_FIELD`, `CHECK_BOX` and `RADIO_BUTTON`. I'll switch on those. I'm assuming they are compile-time int constants equal to the old literals, which Java needs for case labels. I still need to check that `BIRT_SUPPORT_ONLY` is 0 and `EXPR_MAPPING_SUPPORTED` is 2, and that the prompt constants run 0 to 4 in that order. Otherwise the rename would quietly change which filters are offered.

I could replace the switches with range checks or a lookup map. A plain switch on named constants keeps the structure and the fall-through grouping exactly as they are, so this stays a pure readability change. The -1 sentinel has no named counterpart I know of, so it stays a literal. I'll reword the comments to describe intent: BIRT-only or extension-mapped filters are offered, and any list, check box or radio style collapses to "list-box" and then comes back as a selectable list. Existing tests should pass unchanged. It's worth one test that round-trips each prompt style through `newROMControlType` and back, and one that checks only the two supported filter kinds show up in the operator list.